When an ad result is taken while its request is still loading, the resulting 500 result can be reported before that request's fill report, or not sent at all. It should be held back and sent after the fill, with error code 500 and the fill's load cost, so the statistics stay complete and in order.

The tracker's finishReport decides whether to hold a result back. It checks getStatusCode() == 500 and looks up the position state by getRequestId(). In AdStatsBean those getters read their own statusCode and requestId fields, which are serialized as status_code and request_id. The real values live elsewhere: the error code is in errorCode, and fillPositionInfo records the session id in authCode. The separate fields are probably never kept in step with those, so the check reads stale values. I drop both fields and have the getters return errorCode and authCode, with short comments on what each means. That also drops the duplicate status_code and request_id keys from the JSON. I still need to check that no reader relies on those keys.

The tracker also has to change. Today it only marks the record as reported and never sends it. It should flag the record so it is flushed after the fill is reported. A result with an empty requestId should still be sent at once.

The test pins this down. It takes the result while the first source never answers and lets the 10 s timeout pass. It then expects ad_fill and ad_result, with error_code 500 and load_cost of at least 10000.